After a buyer submits a refund request, the refund detail screen shows the pending status. There is no way yet to view the refund's negotiation history, with the buyer's stated reason. When the seller completes the refund, the detail screen should also show "退款成功". Both steps are part of the buyer's refund flow.

Today the test for the refund flow ends once ShopRefundDetailActivity shows "申请已提交，等待商家处理" in tv_refund_detail_status. Nothing covers what follows. I want a history entry point on the detail screen, tv_refund_detail_history, that opens a history screen listing the buyer's request, including the reason line "退款原因: 商品无货". I also want the detail screen to map a refunded server status to "退款成功". The new history activity, its layout with tv_reason, and the status mapping in the detail activity all still need to be written or checked. The fake server's refund model probably needs a settable servStatus and a SERV_REFUNDED constant.

For the test, I simulate the seller by setting servStatus on every refund in ShopApi.mall(server.store()).refunds. I do not drive a seller UI, because the buyer flow is what is under test. I then rebuild the detail activity from the same intent, so it reloads from the server and does not rely on a refresh path. The test should check the exact reason text on the history screen and the exact success status after the reload.